In the rank list, each item's info area is supposed to show rounded corners, with its content clipped to that shape. Its outline comes from a class named CommandBuilder, and it is unclear that this gives a rounded shape. The info area should have small, consistently rounded corners.

When a view holder is created, the adapter turns on setClipToOutline for binding.infoLayout. The comment there explains why: without it, the outline provider would only shape the shadow. The provider is a new CommandBuilder. That name says nothing about a shape, so I cannot be sure what outline infoLayout gets. Because clipping is on, that outline also decides what part of the layout's drawing is cut off. A wrong provider therefore changes how the item looks, not just its shadow.

I plan to use RoundCornerOutline from app.animation, which looks like a reusable round-corner outline provider, with a radius of 3. I still need to check its constructor to see what unit that argument uses. I am not writing a new provider inside the adapter, because a shared one keeps corners consistent wherever it is used. The clip call stays as it is. A test should confirm that infoLayout has clipping on and that its provider is a rounded rectangle matching the view's bounds with the expected radius. It should also check that recycled holders keep the same outline.